The CMS enveloping code still builds on the project's own ASN.1 primitive classes, while the CMS structure classes are moving onto Bouncy Castle's ASN.1 types. After that move, the enveloped-data generator no longer compiles against the structures it feeds and reads. The unprotected attributes and the parsed EnvelopedData body now come in different types, and their accessors have different names. Enveloping must keep producing the same DER output as before, including optional originator info, optional unprotected attributes and the optional ContentInfo wrapper, so that existing callers and stored messages are unaffected.

Right now the generator imports ASN1Encodable, ASN1OctetString, DERObject, DERObjectIdentifier, DEROctetString and the rest from the in-house com.soltato.jcaos.asn1 package. It keeps unprotected attributes in an UnprotectedAttributes field. That field is created lazily in addUnprotectedAttribute and again in the key/value path around line 370, where a String key is parsed as a dotted OID and any other key is cast to DERObjectIdentifier. The encoding routine near line 653 assembles the EnvelopedData DER by hand. It reads the version, the optional originatorInfo, the recipientInfos, the EncryptedContentInfo's content type and algorithm, and the optional unprotectedAttrs from envData.body. It adds up the lengths and, when envData.hasContentInfo is set, prepends the fixed id-envelopedData OID bytes and the [0] tag.

The need comes from the rest of the CMS layer moving to org.bouncycastle.asn1. The new EnvelopedData structure class extends Bouncy Castle's ASN1Encodable and takes its unprotected attributes as a SignedAttributeSet. It also exposes getVersion, getOriginatorInfo, getRecipientInfos and getEncryptedContentInfo. The sibling parsing code already imports the Bouncy Castle primitives together with that structure. The object the generator reads from now holds the structure under a field called envelope and the wrapper flag under wrapped. So the generator has to switch its imports to the org.bouncycastle.asn1 classes of the same simple names. It also has to store unprotected attributes as a SignedAttributeSet, so the field can go straight into the structure's constructor, and it has to read through envelope and wrapped.

I am keeping the hand-rolled length computation instead of calling getEncoded on the whole structure, even though the new class probably offers that. The manual assembly probably exists so that encryptedContent can be streamed or left out when includeContent is false, without building everything in memory. Rewriting that is a separate concern, and the point here is byte-for-byte compatibility. For the same reason the hardcoded OID prefix array stays exactly as it is.

A few edge cases need care. The unprotectedAttrs value may be null and must stay omitted. The originatorInfo may be null, and its length must not be counted then. The lazy creation in both attribute-adding paths must produce the same type, or the field declaration will not accept it. Bouncy Castle's DERObjectIdentifier takes a dotted string the same way, so the String-key branch should behave the same. Whether SignedAttributeSet encodes with the IMPLICIT [1] tag that the old class emitted, or whether the tag is applied elsewhere, still needs a look. If it does not match, the ro bytes fed into the length sums would be wrong.

Other files move along with this one: the parsing side, the new structure classes, and whatever class owns the envelope and wrapped fields. Any remaining references to UnprotectedAttributes, to body, or to hasContentInfo elsewhere in the project will need the same treatment. The other files' import lists will also need checking for leftovers, such as the duplicated ASN1EncodableVector import in the sibling file.

Tests should pin down the output bytes. I would envelope fixed content for a fixed recipient with a fixed key and IV, with and without unprotected attributes, with and without the ContentInfo wrapper, and with includeContent on and off. The result should be compared against encodings captured from the current code. Each output should also be parsed back through the new structure class, and the test should check that the version, the recipient count and the unprotected attributes survive.